The map update callback is misleadingly named "zoom changed". Yet every caller uses it to report a route, tour or recording distance, keyed by display color. Its name and parameters should say what it really carries, so readers stop mistaking distance updates for zoom events.

Today the callback is named onZoomChanged(int, double) on MapUpdateListener. Callers pass a color (Color.BLACK for route length, Color.BLUE, Color.RED for the recorded track) and a distance, sometimes -1 to mean "nothing to show". In SmallInfoView the parameters are called flags and scale, and its comment already has to explain that flags is really a color. The fix is a rename: the callback becomes onDistanceChanged(int color, double distance), and the view's switch and assignments use those names.

Adding a separate distance callback and keeping the zoom one would leave a dead, confusing method behind, so renaming is cleaner. Because it is an interface method, every implementer and caller must move together. That covers GeoServiceBase's override and its replay loop, GeoService, TrackRecorder, AndroidTrackingView and GPSMate. GeoServiceBase's own parameter names (zoom, hdiff) probably also deserve a later cleanup. Behaviour stays identical, so the real check is that the project compiles and that the distances still appear in the info view.